When voice assist fails to initialize and the user leaves through the exit dialog, voice assist ends up enabled again, even though the listener sets it to OFF. Leaving after a failed init should reliably leave voice assist disabled, so a broken setup does not silently stay on.

Right now the exit listener's onClick sets the voice assist mode to OFF in Settings2 and then finishes the activity. The comment says this leaves voice assist disabled, but the picker still holds the user's earlier choice. Settings probably stores the picker's answer when the picker finishes, which would write that choice back over the OFF I just set. That ordering is why the disable does not stick.

Rather than reworking how the picker saves its result, I make its answer agree with the mode. In onClick, before finish(), I clear pickerFragment.checkedItems and add the index of VoiceAssistMode.OFF in activity.voices. Whatever then persists the picker result stores OFF as well. I still need to confirm that voices always contains OFF, because indexOf gives -1 if it is missing. The comment also needs updating to explain this. A test should pick a non-OFF mode, trigger the failed init, click exit, and check that the stored mode is OFF after finishing.